In ArraySumDemo, the running total of the two nested arrays lives in a variable named debugToken. The name says nothing about what it holds, so the code is hard to read. The variable should have a name that clearly marks it as the sum. Output and behaviour must not change.

Right now ArraySumDemo declares debugToken as 0 and adds every element of mdArr1 to it. A second pair of nested loops then adds every element of md_arr. The result prints after the "iUGBFm8:" prefix, and the comment above that print gives the total as 931 + 175 + 622 = 1728. The only problem is the name. debugToken hides that the variable is an accumulator. The same kind of cleanup is probably going on elsewhere in the project, for example in FileReaderDemo and the zip demos.

I'll rename it to sum at the declaration, at both += sites, and in the println. It's a local variable, so nothing outside the method depends on it. No other local in this method seems to be called sum, but I'll double-check. I won't touch the loop structure, the array names mdArr1 and md_arr, or the printed literal, so the output stays identical. A test only needs to check that the line still reads "iUGBFm8:1728".